The UserGroup primary-key lookup hands back a ResultSet after its connection has already been returned. A later lookup on that connection can close the set before the caller reads it. Each lookup's result set should stay valid until the caller closes it.

Right now the UserGroup primary-key lookup fetches a cached statement by the key "nl.quarara.emap.db.UserGroup.findByPrimaryKey1" through dbc.getPreparedStatement. It runs the query and returns rs, which sits on the first row. The connection goes back to the provider before the caller reads rs. Because the statement is shared on that connection, the next lookup re-executes it, and that probably closes the earlier ResultSet while a caller still holds it.

I'll give each call its own statement from dbc.createPreparedStatement, running the SQL through provider.getDBMapping().convertSQLStatement. I'll call closeOnCompletion so the statement closes when the caller closes rs. Keeping the cache and copying rows out would change the ResultSet contract that callers depend on. On the no-row path I close rs before throwing FinderException so the statement doesn't leak. The same fix is needed in the other *Manager_Impl lookups. A test should run two lookups on one connection and check that the first set is still readable.